The goods-group dialog test fails or passes by luck because it assumes fixed row positions in the tree. It treats row 0 as the ALAT group, takes ALAT's first child to be RUC, and after reopening expects exactly two visible rows. Once ALAT has more than one child, or other groups are present, these assumptions break. The test should find groups by their code, check the parent-child link that matters, and confirm after reopening that ALAT is still expanded and RUC can be seen, whatever else the tree holds.

The private helper `izaberi` walks the visible rows of `PzTreeRobneGrupe`, selects the row whose `Robnagrupa` has the given code, and returns nothing. It throws an `AssertionError` when no such group is shown. The rest of the test falls back on raw positions. It takes `tree.getPathForRow(0)` as ALAT and checks that child 0 is RUC. After the dialog reopens, it checks `tree.isExpanded(0)` and a row count of 2. Under ALAT there are now both ELE and RUC, entered through the dialog, so RUC is probably not the first child. The row count also depends on what else is in the tree, which the test does not control.

I will have `izaberi` return the `TreePath` it selected, so the test can get ALAT's path by code instead of guessing its row. Selecting as a side effect does no harm here. The child check moves to index 1. That still assumes the model puts ELE before RUC, probably by code, and I should confirm that ordering in the tree model instead of assuming it. The database already asserts the parent through `nadGrupa`. The tree check only confirms that the model shows the same thing.

After reopening, I assert that ALAT's path is expanded and then call `izaberi` for RUC. Because that call throws when RUC is not visible, it proves the expanded state came back without counting rows. The test should pin down two things: the new group sits under ALAT in both the database and the model, and the expansion survives closing and reopening the dialog.